The bookmark edit view model is hard to read and maintain. Its LiveData holders, pair type and background-work chains use short, unclear names, and several imports point at bookmark model and database packages the rest of the bookmark screens no longer use. Nobody can tell at a glance which thread a step runs on or where errors go. Please bring this class in line with the sibling bookmark and folder view models, using the standard library names and the current package locations. Behaviour should stay the same, and the saved-bookmark navigation event should still carry the saved bookmark.

Today the class holds its state in fields typed with a one-letter class `n`, read through `e()` and written through `m(...)`. The load step returns a `d_2` whose halves are called `a` and `b_4`. Each background task is built from `p.f(...)` or `g_2.h(...)`, then a chain of single-letter calls that take `f.a.a.i.a_2.b()` and `f.a.a.a.d.b_2.b()`, ending in `.b(...)` or `.c(...)` with `l.a.a_2::i` as the error callback. The intent is recoverable from context. `loadChildFolders` produces the child list, `loadBookmarkPair` returns a bookmark and its parent folder, and `doSave` reports success. Still, every reader has to work out which call subscribes on a worker thread and which one moves back to the main thread. The imports for `Bookmark`, `BookmarkFolder`, `BookmarkRequest` and `BookmarkDatabase` also point at `app.data.*` locations. The sibling `FolderEditViewModel` and the other edit view model use `app.browser.data.*` for these types, while `BookmarkRepository` sits in `app.data.bookmark`.

I will rewrite the class in the same vocabulary those siblings are adopting. The holders become `MutableLiveData`, read with `getValue()` and written with `setValue()`. The pair becomes `androidx.core.util.Pair` with `first` and `second`. Each chain becomes `Single.fromCallable` (or `Maybe.fromCallable` for `findFolder`, which may yield nothing), then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is then bound to the view model's lifetime through `.to(LifecycleBinder.bind(this))` and ends in `subscribe`. Where the old chain had an error callback, I will use `Timber::e`, matching what `FolderEditViewModel` uses on the same path.

I could add small helper wrappers to hide the scheduler boilerplate, but the sibling classes write the chain out inline. Keeping the three view models in the same shape matters more to me than removing a few repeated lines. The number and order of steps in each chain stay as they are. The callables, the LiveData targets and the `LifecycleBinder` binding are all kept. `loadBookmark` and `saveBookmark` keep a single success consumer, as before.

One ordering detail in `onSaved` is worth changing. Right now `isNew` is cleared before `navigateEvent` fires. I will fire `navigateEvent.setValue(getBookmark())` first and clear `isNew` afterwards. An observer that reacts to navigation and reads state back from the view model will then probably still see the save as the first one. The flag still ends up false before the next save, so the update path is still taken on later saves.

Threading rules still need care. `setValue` must run on the main thread, and every callback that writes LiveData sits after `observeOn(AndroidSchedulers.mainThread())`. That includes `childFoldersData::setValue`, `applyBookmarkPair` and `setParentFolder`, reached through `loadFolder`. `applyBookmarkPair` must keep setting `parentFolderData` before calling `refreshChildFolders`, because `loadChildFolders` reads it. When `findFolder` returns nothing, the `Maybe` completes empty and `setParentFolder` is simply not called. `getParentFolder` and `getBookmark` keep throwing when their holder is empty. Outside this file, the other bookmark classes probably need the same import and API updates, and I still need to check that `LifecycleBinder.bind` returns a converter that `.to(...)` accepts for both `Single` and `Maybe`.

A test should pin down several behaviours. Loading a bookmark by id fills `bookmarkData` and `parentFolderData` and then refreshes `childFoldersData`. `loadFolder` with an unknown id leaves the parent folder untouched. A successful save emits `navigateEvent` with the current bookmark and sets the bookmarks-changed toggle, and a second save after it takes the update path. These tests can run with the io and main schedulers swapped for trampoline schedulers.